The small Runnable classes that forward a string to the WebViewFragment's JsBridge hold their state in fields named arg$1 and arg$2 and take a parameter called str. These names say nothing about what is stored, so reading or changing these helpers is harder than it should be. Rename them to say what they hold, with no change in behaviour.

WebViewCallTwoAction keeps a WebViewFragment.JsBridge and a String. Its run method passes that string to showToast. The sibling classes do the same thing, calling showAlert and updateLocation. In all of them the fields are arg$1 and arg$2 and the parameter is str. It is unclear why they were named this way, but the names hide intent. I will rename the bridge field to bridge in each class. In this class and in the alert one the string becomes message, since it is text for showToast or showAlert. In the location class it becomes position, which matches what updateLocation receives. The constructor and create parameters follow the same names so the whole class reads the same way.

The fields are private, and create keeps its signature. Parameter names are not part of Java call compatibility, so callers of create probably need no change. Still, I should search for any use of these names by reflection before I am sure. Behaviour must not change: run forwards the captured string, null or not, to the same bridge method. A test can create each action with a mock JsBridge, run it, and check that the right method got the exact string.